When connectivity comes back, ReadEngine replays queued reads but never forgets them, so each later networkOn runs the same reads again. This duplicates requests and listener callbacks. Queued reads should run once per replay and then be dropped.

Right now executePending walks pending.entrySet() and runs every TimestampedRead for each ReadListener, but nothing ever clears the map. The field's comment even says so: the queue is never cleared after a replay. Every networkOn therefore replays the whole history of offline reads, firing duplicate requests and duplicate callbacks. The map is a WeakHashMap, so entries only go away when a listener is collected, and that is not something to depend on.

I plan to copy pending into a plain HashMap, clear pending, and then iterate over the copy. This has two benefits. The reads leave the queue before they execute. And any read that fails during the replay and gets queued again (probably through the same path that fills pending) goes into a fresh map, not the one being iterated. That avoids a ConcurrentModificationException and avoids picking up the re-added read in the same pass. The copy holds strong references to the listeners, but only for the length of the loop, which is fine.

I also need to update the comment on pending. A test should queue a read while offline, call networkOn twice, and assert the read runs exactly once. A second test should re-queue a read during the replay and check that it survives for the next networkOn.